The brand-configuration settings handler still builds against APIs the rest of the connector has already left behind. It uses the old shared-utilities package for Brand and TextUtils, the old setting-key type for looking up the locale, the old text conversion for error messages, and the old JSON response helper. As a result, it no longer fits alongside the other settings handlers. Bring it in line with the reorganised support and settings APIs. The brand-config endpoint should keep behaving as before: the same localized validation messages, errors reported as escaped text, and the JSON answer sent even after a failure.

Right now BrandConfigHandler takes Brand and TextUtils from the common package. It reads the locale through SettingKey.LOCALE when it builds its two validation messages, one for an empty main DMS and one for invalid custom-header characters. It turns exception text into a message with TextUtils.toDisplayText, and in its finally block it writes the BrandConfig result through HttpResponses.sendJson. The neighbouring handlers are moving to Setting with named keys such as Setting.connectorLocale. AccountHandler and ConnectorHandler also move to the support package, and this class has to follow or it will no longer compile against them.

The changes are mostly mechanical. The imports switch to de.obnefen.combox.support.Brand and TextUtils and to de.obnefen.combox.connector.Setting. Both locale lookups become container.getSetting(Setting.connectorLocale). The error path calls TextUtils.escapeHtml on e1.getMessage(), and the response goes through ResponseWriter.sendJson. ResponseWriter appears to be in the same handler package, so it needs no import, but I still need to check that. The finally block calls mapper.writeValue, which can throw IOException, and the response writer probably can too. Declaring handle as throwing IOException is simpler than wrapping the call, and it matches what AccountHandler is doing. I still need to check that AbstractSettingsHandler, or whatever interface it implements, allows that throws clause.

One edge case is the catch block. e1.getMessage() can be null, so I need to confirm how escapeHtml handles null compared with the old toDisplayText. Otherwise the error path could throw inside the catch and lose the DANGER message. Because the finally block still always serializes and sends the result, a failure during validation should still produce a JSON reply.

For tests, a request that triggers an exception during processing should return JSON containing a DANGER message with the escaped exception text. A configuration with an empty main DMS should give the localized "adminpage.settings.mainDMS.empty.error" text in the connector's messages. A custom header with invalid characters should give the invalidCharacter message. The message keys themselves stay the same.